The custom view classes indent with four spaces, but the project's convention is tabs. Because of this, ExpandableTextView and its sibling widgets look out of place, and reformatting them later adds noise to diffs. These files should follow the tab convention with no change in behaviour.

ExpandableTextView is a thin TextView subclass. Its three constructors only forward the Context, AttributeSet and defStyle arguments to super, and every body line is indented with eight spaces. Nothing is wrong functionally. The only problem is whitespace that doesn't match the convention, and the same four-space style appears in the other custom views: CustomMultiAutoCompleteTextview, TextViewRalewayLight, TextViewArial, LayoutedTextView and FloatingHintEditText. It makes sense to fix them all together rather than one file at a time.

I'll replace each level of four spaces with one tab and leave every token alone. The constructor signatures, super calls, javadoc and the class Javadoc ending are unchanged. Javadoc continuation lines keep their single space before the asterisk after the tab. Because it is whitespace only, the right check is that the build still compiles and behaves the same. There is no new logic to test. Other files in the project probably still need a look for leftover space indentation.